The silent sign-in tests carry internal job numbers in their names and doc comments: J10, J25, J26 and J27 appear as name prefixes such as j10_ and j25_ and in the class and method comments. Those codes mean nothing to anyone outside the planning list they came from, so a failing test named j26_… tells a reader nothing by its name. The tests should be named and described only by the behaviour they check: the controller path, the widget, the widget's terms and the one-tap button. Test logic should stay exactly as it is.

Today the test class documents itself as covering "J10 (controller), J25 (widget), J26 (one-tap button)". Its methods are prefixed j10_, j25_, j27_ and j26_, and the terms test's doc comment opens with "J27:". The rest of each name already says what is checked: that a chosen silent account signs in, that the widget signs the offered account in, that the widget's terms show the host app's consent, and that the one-tap button continues as the offered account. The numeric codes add nothing the descriptive part does not already say, and they tie the suite to a tracking scheme a reader does not have.

The fix is to drop the prefixes and keep the descriptive remainder as the method name. The class comment should describe the three paths in words: the controller, the widget and the one-tap button. I will cut "J27:" from the terms test comment and leave its sentence as it is. I considered renaming the methods more broadly, but the existing descriptive halves are already clear, so stripping the codes is the smallest honest change.

The test bodies do not change. The server setup, installProvider calls, token issuing and assertions stay as written, so behaviour coverage is identical. I need to make sure no two methods collide once the prefixes are gone. The four remaining names are all different, so they don't.

Other files probably use the same job codes in their test names or comments, and they should get the same treatment. I still need to look for anything that refers to these methods by their old names, such as test filters, CI configuration or documentation listing the jobs. No new test is needed. Running the class afterwards should show the same four tests passing under their new names.